The dialog code has misspelled local variable names, such as btn_cancle for the cancel button in AgreeMentDialog and the same misspelling in ExitDialog. These names are hard to search for and read as sloppy. We want the identifiers spelled correctly and matching the "btn_cancel" resource name already used elsewhere. The buttons, their text, layout and click handling must behave exactly as they do today. This is a readability cleanup only.

In AgreeMentDialog the cancel button is a local Button named btn_cancle. The code builds it with LinearLayout params, sets id 2, the text "取    消", padding, text size, black text and a state-list background, adds a click listener, and finally adds it to the horizontal layout after btn_ok. Nothing is broken at runtime; the name is just misspelled. Since it is a method-local variable, I rename it to btn_cancel at every use in that method. Nothing outside the method can refer to it, and the view id, text and listener body stay as they are. The matching ExitDialog local bt_cancle should become bt_cancel in the same pass. It is looked up through the "btn_cancel" resource id, so the new name also lines up with that.

I am not changing the resource lookups, the setId(2) value, the displayed text, or the order of views. A tidier refactor, such as pulling button construction into a shared helper, would change structure and is out of scope. The compiler will catch any missed reference, so a clean build is the main check. Any test would only need to confirm the dialog still shows its OK and cancel buttons in the same order and that cancel still triggers its handler.